The curbside feature no longer builds against the reworked shared screen and navigation APIs. The curbside screens and modals now declare different callback parameter names, and the navigation graph still passes its lambdas under the old names. I want the graph wired to the current signatures so the module compiles again, with every destination navigating exactly as it does today.

The curbside nav graph builds each destination by passing navigation lambdas as named arguments. PickupOrderModal and OrderDetailsScreen get onClose and navigateHome, VehicleInfoOrderModal gets onNavigate, WeAreOnItModal gets onNavigate, and MultipleOrdersScreen gets onNextScreen. The composables have been moved onto the shared Screen API, which takes a viewModel and an eventsHandler that receives the NavController and the event. Along the way their own callback parameters were renamed. WeAreOnItModal now takes navigate and VehicleInfoOrderModal takes onNavigateWithPop. MultipleOrdersScreen forwards onNavigate. PickupOrderModal and OrderDetailsScreen probably changed in a similar way, and I still need to check their exact names. Named arguments have to match the declarations, so every call site here fails to compile. I could rename the composable parameters back, but those files were just brought in line with the new API, so I'll align the call sites to them instead.

The lambda bodies stay exactly as they are. The home or up callbacks still call navigateToRoot, the forward callbacks still call navigate, BackHandler is untouched, and the VehicleInfo popUpTo block that removes PickupOrder from the back stack keeps its behavior. I need to be careful with names that don't read literally. PickupOrderModal's up-style callback still goes to the root, not popBackStack. The curbside deeplink handler also moves off context receivers to an explicit navController parameter, and it reads a typed Stream of CurbsideOrders, so the cast goes away. A test should pin down two things. A deeplink with a CA or AACA order lands on WeAreOnIt, and one with only picked orders lands on PickupOrder. Navigating on from VehicleInfo should leave no pickup modal underneath.